The phone's back button misbehaves in two places. When a launcher shortcut or a link opens a screen such as Explore on its own, pressing back from it quits the app when it should go to the home screen. Also, on the home's Bookmarks tab, the phone's back leaves the app, while the tab's own back returns to Collections. Back should lead to the home, and back on the home alone, or on the landing, should still leave the app. Otherwise people are thrown out of the app unexpectedly.

Today the back handler in AppRoot is only enabled while a menu is open or more than one visible route is on the path. A screen with its own entry in navigator.actionHandlers gets its chance only when the handler is already enabled for one of those reasons. So the home's Bookmarks tab, which is alone on the stack, never gets asked, and the system quits. A shortcut's Explore screen, alone on the stack, also falls through to the system and finishes the activity. Another problem is that actionHandlers is a ConcurrentHashMap, which Compose cannot observe. An entry that appears or disappears would not re-evaluate the enabled flag, so I turn it into a mutableStateMapOf.

I'll split the condition into menuOpen, own and alone. The handler is enabled when any of these holds: a menu is open, the screen has its own back, more than one screen counts, or the top screen is neither HOME nor DEFAULT. In the handler, when no menu is open, the screen's own back comes first, then openHome when alone, and otherwise NavigationViewModel.onBackPressed as before. For a signed-in person, whose space type from profileSource is scoped, the landing (DEFAULT) under their screens should not count. It is only where they started, so Explore over the landing still counts as alone and gives way to the home. I still need to check that openHome replaces the path rather than pushing onto it.

I'll also update the doc comment. The edge cases to keep are the home alone without an own handler, and the landing, where the handler must stay disabled so the app exits. Tests should cover both issues. From the Explore shortcut, signed in, back goes from a collection to Explore, then to the home showing the person's collections, with the activity not finishing. On the Bookmarks tab, the phone's back returns to Collections.